The autopilot throttle-setting network message still sits in the old `lordelix.Navigation.Autopilot` package and imports the old `cpw.mods.fml` networking classes. The rest of the autopilot and navigation code is moving to the lowercase `lordelix.modsystem.navigation` layout on the newer Forge FML. This message needs to move with it so the mod builds and the throttle setting still reaches the client.

This message handler is declared in `lordelix.Navigation.Autopilot` and pulls `IMessage`, `IMessageHandler`, `MessageContext` and `Side` from `cpw.mods.fml`. On the client side it pushes the received throttle mode and IAS into `AutopilotSettingCli` through `set_throttleMode`, `set_ias` and `setUpdate(true)`. The sibling messages for course, engage and pitch are all moving to `lordelix.modsystem.navigation.autopilot`, and the nav setting one to `lordelix.modsystem.navigation.navsetting`, all to `net.minecraftforge.fml`. They also now assign `AutopilotSettingCli._courseA`, `_fd`, `_pitchMode` and `update` directly as properties. So this file probably no longer compiles against the reworked settings object if I leave it alone.

I'll change the package, swap the four FML imports to their `net.minecraftforge.fml` equivalents, and replace the setter calls with property assignments to `_throttleMode`, `_ias` and `update = true`. That matches the style the pitch message already uses. I could keep Java-style setters on `AutopilotSettingCli`, but the other handlers have dropped them, so consistency wins. The `Minecraft.func_71410_x().field_71439_g` lookup stays as it is. A test should check that a client-side receipt sets both fields and raises `update`, and that the handler still returns null.